Tapping a lab order on an insurance claim card in the claims list fails to compile or misbehaves, because the click handler reaches into the claims adapter's internals. The click should open the lab order for exactly the claim tapped, using only the adapter's public API.

In the case that handles viewing a lab order, the click handler takes the adapter and the GaldeLorViewHolder from its captured fields. It looks up the item with claimsAdapter.getItem at the holder's absolute adapter position, then calls the adapter's listener field directly. Both of those are probably protected or private members of InsuranceClaimsAdapter, or of the list-adapter base it extends, so a separate click-listener class cannot use them. The adapter's public accessors are getCurrentList() and getListener(). I'll read the item from getCurrentList() at the same position and invoke the listener through getListener(). That keeps the same behaviour without widening visibility on the adapter.

One edge case: if the position is out of range or equals NO_POSITION, get() throws instead of returning a value. I still need to check whether other cases in this class, and other files, use the same internals and need the same change. A test should confirm that clicking dispatches a ViewLabOrder event carrying the item at the tapped position.